The credit card items mapper hard-codes bare numbers for card scale and overlay opacity: 1f for a single card or the placeholder, 0.96f for carousel cards and 0.86f for the dimmed overlay. Their meaning is unclear and easy to get out of step. Give these values shared names without changing how cards look.

Today the mapper uses literals in three places. The placeholder NoCreditCardUi gets a scale of 1f when there are no cards. The card mapping sets a widthMultiplier of 1f for a single card and 0.96f when there are several. Frozen, closed or user-locked cards get an overlay alpha of 0.86f, and other cards get 0f. The single-card 1f and the placeholder 1f are the same concept, full width, so I want both to use one named value. The carousel width and the frozen alpha each get their own name. The numbers stay the same, so rendering should not change. I keep 0f as a literal because the comment already explains it as undimmed. I leave the 32 and 16 spacings passed through getPx alone for now.

This file is the only one involved, so the names probably belong in or near this class. I still need to check whether they already exist there and hold exactly 1f, 0.96f and 0.86f. A test should confirm that a single card and the placeholder use a multiplier of 1, a multi-card carousel uses 0.96, and frozen, closed or locked cards get an alpha of 0.86 while all other cards get 0.